Calls the app makes to the Flap server do not say which user is making them, so the server cannot tie commentary, replies or flags to an account. Every request from the client should identify the current user, with no per-call setup.

Right now the Flap constructor builds a Retrofit RestAdapter with the server endpoint and an OkClient, then creates ApiProvider.Client. Nothing attaches the user to outgoing requests. Each request goes out anonymous unless a method on the client interface passes an id itself. One fix is to add a userid @Query parameter to every method on ApiProvider.Client. That is repetitive, and any new endpoint could silently leave it out. I'd rather set a RequestInterceptor on the builder that adds "userid" from FlipboardManager.instance.user.uid. Retrofit runs the interceptor for each request, so it reads the uid at call time and follows a user who logs in or switches after the adapter is built.

The risky edge is a request sent before a user exists. If FlipboardManager.instance.user is null, the interceptor throws. If uid is null, I still need to check how addQueryParam handles a null value. A test should send one client call, for example getCommentary, and check that its URL carries userid equal to the current uid. It should also check that a later call uses the new uid after the user changes.